The config-status record classes (ConfigStatusWrapped, SipStack, Condition, NetworkStaticMapping and their siblings) still compile against the old de.galberex.base helpers for argument checks, optional values, stores and restoration errors, and they pull the sort type from de.galberex.xzwo.pb. Those helpers now live together in the shared de.galberex.pb package under Pb-prefixed names. Every record class, and its builder, should use only that package, so the old base types can be retired. Record behaviour, including storing, restoring and null-argument checks, must stay the same.

ConfigStatusWrapped currently imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. It uses Store in restore, storeConfig, the private Builder constructor, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides. It uses Optional as the return type of replaceIn and as the parent parameter of traverse. It calls Arguments.checkNotNull at the top of nearly every table-facing method. None of that logic needs to change. The only problem is that these types come from packages that are being consolidated into de.galberex.pb.

The simplest approach is a straight rename. Arguments becomes PbArguments, Optional becomes PbOptional and Store becomes PbStore. PbRestorationException and PbSort keep their simple names and only change package. I am not adding aliases or thin wrappers in the old packages. Keeping both sets of names alive would mean two Optional and Store types in the same signatures, and any method marked @Override would stop matching as soon as the base class moves. The record classes override ConfigStatusObjectRecord and its builder (storeConfig, restoreConfig, restoreAnynodefeMetaData, setMetaData, replaceIn, traverse), so these signatures must change in step with the superclass. A partial migration would not compile.

The easy things to miss are the types whose simple name stays the same. The throws clauses on restore and on the Builder constructor still read PbRestorationException, so only the import tells them apart. The same goes for PbSort, which is passed to super(name, SORT, store). If the old imports are left in place, the compiler will still resolve them for as long as the old classes exist. The mismatch would only show up once those old classes are deleted. So I am replacing every import, not just the ones that cause errors.

Style differs between files. ConfigStatusWrapped, SipStack and Condition call PbArguments.checkNotNull by its qualified name. NetworkStaticMapping uses a static import of checkNotNull. I am keeping each file's existing style and only changing the imported class, so the edits stay mechanical and easy to review.

Other code has to agree with the new types. ConfigStatusWrappedOptions.restore, ConfigStatusWrappedAnynodefeMetaData.restore and getConfig().store(includeDefaults) must accept or return PbStore. The table methods replace and traverse on configStatusWrappeds() must work with PbOptional. I still need to check those classes, along with ConfigStatusObjectRecord and its builder, and update them in the same change. Any caller that passes a Store into restore will also need updating.

For tests, compiling the whole module is the first gate. Beyond that, a test should restore a ConfigStatusWrapped from a PbStore and store it again, and check that the configuration survives the round trip. It should also check that a malformed store still raises PbRestorationException from the new package. Passing null to containedIn, addTo or visit should still fail with the argument name in the error, such as "objectTable" or "visitor". Finally, a traverse call with an empty PbOptional parent should visit the record the same way the old Optional-based call did.